On the notice contract award screen, "Save and Create New" always clears the form, even when the save fails. The user loses everything they typed and has to enter it again. Separately, when a lot is marked as awarded but no NUTS region is chosen, the save fails outright because the empty NUTS value is rejected. The form should keep the entered data after a failed save, and an awarded lot with no NUTS region should save.

Right now the SaveCreateNew handler calls _saveContractAward and ignores its result. It then calls bean.clearBeanProperties() no matter what. The existing comment admits the reason: a failure is only recorded on ref, so the handler cannot tell success from failure. The cheapest signal I have is the ContractAwardStruct that _saveContractAward already returns. If the save worked, the struct should carry an id. If the catch path recorded an error, the id should still be null. So I capture the return value and clear the bean only when getId() is non-null. I should confirm that the save really sets the id on success and that the method returns the struct, not null, on failure. If it can return null, the check throws a NullPointerException. The next action and the notify flag stay as they are.

The second cause of failures is in the same method. When getContractLotIsAwarded() is true, it calls Integer.valueOf(request.getParameter("NUTSID")). That throws on an empty or missing parameter, and the catch records an error before anything is saved. I treat an empty value, checked with StringUtility.isEmpty, as a null NUTS id. A non-numeric value still throws as before, and I update the comment to match. I still need to check that the persistence layer accepts a null nutsId on the awardee contact. Tests should cover three cases: a failed save keeps the bean's values, a successful save clears them, and an awarded lot with a blank NUTSID saves with a null nutsId.